The live-cover screens use two different bean types for what is the same cover record. The list is parsed as LiveCoverBean. The delete and upload responses in both cover presenters, and the matching view callbacks, use a separate CoverBean. Callers have to juggle two types for one object. The fragments also declare their view contract with mixed type arguments. Delete and upload should give back the same cover type the list already uses. Then the whole cover flow speaks one model, and the extra type no longer has to be kept in step.

Today CoverPresenter builds its delete request as a GetRequest over LzyResponse<CoverBean>. Its upload request is a PostRequest of the same type. Each has a JsonCallback whose b override dismisses loading and whose c override passes response.body().data to the view when api_code equals "200". LiveCoverPresenter2 does the same for its delete and upload. The fragments that receive these results declare LoginView<List<LiveCoverBean>, CoverBean, CoverBean>. So the list callback gets LiveCoverBean, but the delete/update/upload callbacks get CoverBean, even though both describe one cover.

The cause is plain drift between two models. I could keep CoverBean and convert it into LiveCoverBean at the view boundary. I could also make one type extend the other. Both keep two classes alive for one concept. The simpler fix is to type every cover request and callback on LiveCoverBean. The second and third type arguments of LoginView become LiveCoverBean as well. The generic type on the JsonCallback subclass probably drives how the body is deserialized. So the one thing I must check is that LiveCoverBean's fields cover what the delete and upload endpoints actually return. Otherwise data could come back partly empty without any error.

The change spans more than this class. LiveCoverPresenter2 needs the same retyping, including its local `res` variables. LiveCoverPrepareFragment and LiveCoverFragment need new LoginView type arguments. Their showCoverResult, showCoverUpdate, onCoverDeleted and onCoverUploaded signatures must change too, and the stale CoverBean imports go everywhere. These handlers only reload the list with the same page and size, so their behaviour does not change. Request headers, the "upload_cover" file field, the "200" string comparison and the dismissLoading calls all stay as they are. The existing remark that both overrides may dismiss loading twice is unrelated, and I leave it alone.

A test should feed a delete response and an upload response through each presenter. It should check that data arrives as a populated LiveCoverBean and that showCover or showUploadedCover fire only on an api_code of exactly "200". A null body or another code must skip them. It should also confirm that each fragment's callback reloads the list after a delete or upload.